When the identification-option dialog is open and the activity is destroyed, the dialog is left showing. This can leak the window. The activity also keeps a stale reference to a dialog that has already closed. The dialog should be cleaned up with the activity, and the reference should clear once the dialog goes away.

Right now `dialog` is set from `builder.create()` and shown, and nothing ever dismisses it or clears the field. If the activity is destroyed while the dialog is up, for example on rotation or on finish, the window stays attached, and this probably triggers a leaked-window error. After the user dismisses it normally, `dialog` still points to the dead instance. The builder also uses `ITSCore.getCurrentActivity()` as its context rather than `this`. That is worth a look, but I'm leaving it as is.

I'll keep the created dialog in a local variable and give it a dismiss listener that clears `dialog` only when the field still refers to that same instance. The identity check stops an older dialog's late dismiss from wiping out a newer one. I'll also override `onDestroy` to dismiss and null the dialog before calling super. A test should destroy the activity while the dialog is showing and assert that it is dismissed and the field is null. It should also check that opening a second dialog and then dismissing the first leaves the second one referenced.